Several screens register and switch their empty-view states with bare integer literals such as 2147483644 and 2147483645. Nothing in those numbers says what they mean, so a typo or a mismatch between the registering call and the switching call fails silently. The shared reserved state keys should be used by name everywhere they appear, so readers can tell which state is meant and the keys stay in step.

In DeviceTabAdapter the empty view registers a "load failed" state under 2147483644 and a no-data state under 2147483645. Later, when a room's deviceIds is empty, it picks 2147483645 for admins and Integer.MAX_VALUE otherwise and passes that to changedState. The same literals recur across BaseNativeDetailFragment, ExitSubDeviceFragment, SmartLockUnlockRecordFragment and SubDeviceListFragment (BaseNativeDetailFragment uses only 2147483645). The comments in all but SubDeviceListFragment already warn that the addState and changedState keys must match. I'm giving them names in CommonEmptyView: STATE_DEFAULT_RELOAD for 2147483644 and STATE_DEFAULT_NO_ACTION for 2147483645. That fits because the keys belong to the view's own state table, and it is better than a local constant per screen, which would just repeat the same numbers in each file.

The values must not change. The point is readability, not behaviour, and the constants have to equal the old literals. Integer.MAX_VALUE is already a named expression, so I leave it alone. In DeviceTabAdapter the state registered as STATE_DEFAULT_RELOAD is built with createNoActionState, so the name reflects how other screens use that key rather than this screen's content. That is worth a comment later. I should also update the comments in the other files that quote the raw numbers. A small test should assert that both constants keep their current values and that changedState with each one shows the state registered under it.